Several names in the update-config code say something other than what they hold. The fetch-completion callback is called TabOwner. The download_switch flag is called firstRun. The app update URL is called token, and the app update version is called count. Readers misread what these values do. I want names that match their meaning, with no change in behaviour.

Right now UpdateConfig.TabOwner is the AppGlobals.ResultCallback whose onComplete clears started so the next fetch can begin. Nothing about it relates to tabs. In this task, run() casts callback to TabOwner before the null check, and the comment next to it names that type. I am renaming the class to FetchCallback, which means updating the import, the cast and the comment here. The cast stays where it is, so this task behaves exactly as before. In OkCallbackAdapter I can also type the field as FetchCallback, which lets it drop its own casts.

The same pass renames the static fields to downloadSwitch, updateUrl and updateVersion, and NetworkUtils.initialized to downloadSwitch. That touches ServerConfigParser, ForceUpdateDialog, MainMenu, BrowserManagerBridge and both screen tests. All of it is a pure rename, so compiling is the main check. I still need to look for leftover mentions of the old names in comments or strings. The existing MainScreenTest assertions on the parsed switch, URL and version, plus the BrowserScreenTest sniffing toggle, should keep passing with only the field names changed.